ElementBuilder still reads a shape's outline through getLineFormat(). Other renderer code now reaches the same outline data through getStroke(), so this file no longer lines up with them. The line-offset logic needs to keep working through the stroke accessor, without any change in how line width is handled.

Today ElementBuilder returns early when obj.getLineFormat() is null. Otherwise it takes minLength as the smaller of plane.getMinValue() and plane.getMaxValue(). If minLength is below the width, the adjusted line width is the width divided by minLength. If not, it is half the width. Related classes such as ShapeTreeBuilder and PieceListExpander now go through getStroke(), so I am moving this builder to that accessor too. That keeps every visitor reading the outline from one source, instead of keeping an old accessor alive only for this class.

The edit is a straight rename. The null guard and all three width reads switch to getStroke(), and the arithmetic stays as it is. The null guard matters most, because a missing stroke has to skip the offset. I still need to check that getStroke().getWidth() returns the same float as before. A test should cover three cases: a null stroke that returns early, a width of 2 with minLength 0.5 that gives 4, and a width of 2 with minLength 10 that gives 1.